The device-upload success toast in the health modules depends on a bare number, 6. Each model passes it to executeHttp, and each success listener matches it on checkId. If the number changes in one spot and not the others, the toast silently stops showing. The id should have one shared, named definition that every model and listener uses.

Right now TempertureViewModelRetrofitListener.onResponseSuccess shows R.string.data_success only when httpDTO.checkId is 6. TemperatureModel.deviceBt passes the same literal 6 to executeHttp. The blood sugar, blood pressure and body fat models and view models follow the same pattern. Comments in those files already warn that the two sides have to change together. That warning is only needed because nothing in the code ties the two 6s to each other. I'll name the id DEVICEUPLOAD, put it in the com.ralmeza.eas.configs.http package next to retrofitApi, and import it on both sides.

I'm keeping a single shared constant instead of one per device. All four uploads already use 6, and each listener handles only its own model's responses, so the same value does no harm. A per-module constant would bring back the drift I'm trying to remove.

The value must stay 6. Executing the upload with DEVICEUPLOAD should still lead to the toast. Any other checkId should still be ignored.